String-length validators across the resource classes pass a bare 47 as the constraint kind when setting max and min lengths. No reader can tell what that number means, and it invites typos and drift. The constraint kind should be readable by name everywhere it is used.

In ns_version.validate, the version field gets an MPSString whose setConstraintMaxStrLen is called with 47 and 78. The 78 is explained by the comment, but the 47 is not. The same unexplained 47 appears in many perf report classes, in sdwanvw for license (max 64, min 1), and in ssl_failure_backend for name. The literal probably identifies a generic constraint type understood by the MPS datatypes.

I'll reference a named constant, MPSConstants.GENERIC_CONSTRAINT, and import MPSConstants in each file. I'll keep the length arguments (78, 256, 64, 1) unchanged, so validation behaviour should stay identical. That holds only if the constant still equals 47, which I need to confirm before relying on it. I'll also look for any remaining literal 47 passed to setConstraintMaxStrLen or setConstraintMinStrLen in files I haven't touched yet. A test should confirm that a version longer than 78 characters still fails validation, and that one of 78 characters passes.